The four-entry state table built by StateHelper.buildToggleStates is typed as ToggleState, but callers such as DisplayMode2.updateLinks want blend-mode values. They cast their lookup result to BlendMode2 and currently go through a separate listBlendModes helper. The table should hold blend modes directly, so one builder serves these callers without a mismatched cast.

Right now buildToggleStates returns a fresh ToggleState array of ALTERNATE, UNSET, ENABLED and DISABLED, wrapped in a try/catch that rethrows through ErrorHelper.wrapException with a string from StringTable. The doc comment says its length of 4 sizes TileRenderer3.values. Meanwhile updateLinks looks up an entry with TagSlot.findById on StateHelper.listBlendModes and casts it to BlendMode2. The element type is the mismatch. The simplest fix is to change the return type and elements to BlendMode2 and keep the same four constants in the same order. Callers that index by position or by id then see the same layout. I am also keeping the array length at 4, since that length sizes TileRenderer3.values.

BlendMode2 probably needs ALTERNATE, UNSET, ENABLED and DISABLED constants, and I need to check that. updateLinks switches over to buildToggleStates. Any remaining ToggleState consumers of this method, and whether listBlendModes is still used, also need a look. A test should check that the result is BlendMode2 with four entries in that order, that each call gives a new array, and that updateLinks resolves an entry by modeSeed without a ClassCastException.